The snapshot decision in SnapshotService6 still takes the older TransactionContext, while the other snapshot policies and the transaction registry now work with TransactionContext2. Callers with only the newer context cannot ask this service for a snapshot decision. It should accept TransactionContext2, like its sibling policies.

SnapshotService6 implements SnapshotConfig, and its resolveSnapshot takes a TransactionContext plus a transaction id. It returns NO_SNAPSHOT early when diagnosticGate reports suspension. The sibling implementations, OnDemandSnapshotPolicy2 and TimedSnapshotPolicy, are moving their resolveSnapshot to TransactionContext2. The TransactionRegistry interface already passes TransactionContext2 around, and ProxyAgentBase is moving reportBtMetrics to it too. That probably means the SnapshotConfig contract expects TransactionContext2 now. If so, this class would no longer match the interface, and callers would hold the wrong context type.

I could add an overload or an adapter that converts between the two context types. The simpler fix is to swap the import and the parameter type, since the method body shown only checks the gate and does not reach into the context. I still need to check whether later code in the method calls TransactionContext-only members. I also need to confirm the interface signature and update any callers. A test should build a TransactionContext2, call resolveSnapshot, and check that a suspended gate still yields NO_SNAPSHOT.